The favorite database class is written against single-letter Room and SQLite classes and methods (b.s.r, b.s.q.b_2, b.t.a.b_2) instead of the real androidx.room and androidx.sqlite APIs. It builds its own open helper in a constructor that takes a Context, so nothing can be checked against Room's documented contract, and tests must poke at the framework SQLiteDatabase behind a wrapper. The database, its open-helper delegate, the DAO transaction code and the tests should all use the named androidx types and lifecycle, so Room can build the database the normal way.

Right now AppDatabase_Impl has a constructor taking a Context. It calls init with a b.s.r built from the context, the file name "favorite.db" and a FavoriteDbCallback. The static accessors that FavoriteDbCallback uses to reach mCallbacks and mDatabase, and to trigger internalInitInvalidationTracker, are typed with b.s.q.b_2 and b.t.a.b_2. Those names are unclear. They stand for Room's callback and the support database, but nobody reading them can tell what contract applies.

I want the class to look like an ordinary Room implementation. That means dropping the constructor and overriding the three hooks RoomDatabase expects. The first is createOpenHelper. It wraps the delegate in a RoomOpenHelper, passing the identity hash "7f5eb82e6518f4e3803d833f1574da18" for both the identity and the legacy hash. That matches what FavoriteDbCallback writes into room_master_table. It then builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name and asks configuration.sqliteOpenHelperFactory to create the helper. The second is createInvalidationTracker, which tracks the "favorite" table. The third is clearAllTables, which deletes from favorite inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside a transaction. I could have kept the Context constructor and passed the factory myself. But then the database name would be fixed in this class, and Room.databaseBuilder could no longer supply the configuration. So I will let the DatabaseConfiguration carry the name and the factory.

The accessors keep the same names and bodies. Only their types become List<RoomDatabase.Callback> and SupportSQLiteDatabase. The several getCreateCallbacks…/getOpenCallbacks… variants all still return db.mCallbacks. Trimming them is a separate cleanup, and FavoriteDbCallback calls each one by name.

Other code has to move in step. FavoriteDbCallback now extends RoomOpenHelper.Delegate, and a through g become createAllTables, dropAllTables, onCreate, validateMigration and so on. It calls execSQL on the SupportSQLiteDatabase directly instead of casting to the wrapper and reaching into its field. It also drops the explicit cast on callback items, because the list is now typed. InsertFavoriteTask switches its calls to assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction. Any other caller of the removed constructor, such as wherever the app builds the database, still needs a look. It probably should go through Room.databaseBuilder now, so that the configuration reaches createOpenHelper.

A few edge cases matter. clearAllTables must still checkpoint when the delete throws. The vacuum has to be skipped when an outer transaction is open, because VACUUM fails inside one. The database name now comes from the configuration, so in-memory use passes a null name.

The test stays focused on FavoriteDbCallback. It opens an in-memory SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory, using a null name and a no-op Callback at version 1. It constructs AppDatabase_Impl with no arguments. When it lists sqlite_master it filters out android_metadata, because the framework creates that table on open. The test then checks the same things as before. createAllTables leaves exactly favorite and room_master_table. dropAllTables leaves only room_master_table. validateMigration rejects a favorite table with different columns, with an IllegalStateException whose message contains "Expected:\nTableInfo". The pre-migration hook drops the room_fts_content_sync_ triggers and keeps the others.